The view binding classes refer to generated resources through names like R$id and R$layout, imported from each module's package. In Java source those are not the normal way to reach the R class's nested id and layout tables. Binding classes should refer to them the standard way, so they compile against each module's generated R class and read like ordinary Android code.

Right now MomentSignInSucDialogBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$id.bg, R$id.coin and R$id.ok while finding views in bind, and R$layout.moment_sign_in_suc_dialog in inflate. The dollar form is the binary name of a nested class. Java source code normally reaches the nested id and layout classes as R.id and R.layout from an import of R. The meaning does not change: each is the same generated constant, only written the usual way. So I'll import com.vallenix.android.moment.R alone and use R.id and R.layout. I could keep two separate imports of the nested classes instead, but a single R import is the Android convention and keeps every reference uniform.

Control flow does not change. The labeled missingId block still sets id before each lookup, so a failure still names the first missing view. inflate still passes false for attachToRoot and adds the view to parent by hand. The same fix is needed in the other binding classes across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each should import its own module's R, and other files probably need it too, so I'll search for any remaining R$ references. The compiler is the main check here. A smoke test that inflates and binds the dialog should confirm that bg, coin and ok resolve and that the root is returned.